The start-up test boots the real application against local, fake Firebase options. But Crashlytics collection stays at its default, so a test run may try to record or send crash data. The test's host setup should turn Crashlytics collection off, so nothing is sent out, and its doc comment should say so.

The test application, StartApplication, prepares the host before calling super.onCreate(). It grants INTERNET, reports a Wi-Fi network with internet capability, leaves no Firebase sessions service to bind, and initializes FirebaseApp with plainly fake local options. It says nothing about Crashlytics. Since the test says the network has internet, Crashlytics probably starts with collection on by default and may try to reach out during the test. I want the host to say clearly that collection is off.

I'll write firebase_crashlytics_collection_enabled = false into the com.google.firebase.crashlytics shared preferences before FirebaseApp.initializeApp. I believe Crashlytics reads that flag at start-up; whether it does still needs a check. I use commit() rather than apply() so the value is written synchronously before initialization. This leaves TivoApplication itself unchanged, and no manifest meta-data is needed for tests. I also update the Javadoc. The test should still show that the app starts cleanly, now without Crashlytics collecting anything.